The activity hardcodes the access-code length limit (8) when checking an edited code, and the number of tactical groups (10) when building the group-picker buttons. If either definition changes, the UI silently disagrees with it. Both places should follow the shared definitions instead of literal numbers.

Two spots in SolreVoActivity use magic numbers for values that other types already own. The paste/edit path builds a candidate string and rejects it when its length exceeds 8, and only then calls MultiplayerAccessCode.normalize. The group dialog loops over groups 0 to 9 to create one button per group. If MultiplayerAccessCode's length or AndroidTacticalSnapshot's group count ever differs, the early reject and the button list drift out of sync with what the rest of the code accepts. I'll reference MultiplayerAccessCode.LENGTH and AndroidTacticalSnapshot.GROUPS directly. Those constants probably already exist at those values, which still needs a quick check. The strict "greater than" check and the zero-based loop stay as they are.

The comment above the length check still says "8 characters". It could go stale, so I should reword it to refer to the access-code length. A test should confirm that a candidate exactly LENGTH long passes on to normalize, that one character more returns an empty string, and that the dialog creates GROUPS buttons.